Font settings can be built without a resource provider, and in that case `getFontProvider()` returns null. Anything that opens a font file then fails. Code also cannot tell whether TrueType fonts may stand in for SHX fonts. This should be settable through the "dxf.ttf4shx" config key and on by default.

Right now FontConfig's getFontProvider simply returns the fontProvider field. When the settings are created without a provider, that field is null and callers get a null locator. The settings interface is gaining getFontProvider, documented as never null, and isTtf4shxEnabled. FontConfig implements that interface, so it has to keep that contract. One fix would be to require a provider in every constructor. I would rather fall back to the shared DEFAULT_LOCATOR from the interface, which opens local paths and URLs, because that fits what the minimal settings already return.

isTtf4shxEnabled reads Config.getBoolean("dxf.ttf4shx", true), the same as the minimal settings. That way an explicit false turns substitution off, and everything else leaves it on. Other implementers, DxfSettings probably among them, still need a look, because they must provide these methods too. A test should check three things: getFontProvider returns DEFAULT_LOCATOR when no provider was given; a supplied provider is returned unchanged; and the ttf4shx flag follows the config value, with true as the default.